The note-toggle broadcast in EodCapWiseFragment is sent through an unclearly named helper, x1.a_2.a(...).c(...), instead of the standard AndroidX LocalBroadcastManager. Other screens send their in-app broadcasts through the AndroidX manager. This fragment should do the same, so that its broadcasts are readable and clearly go through the same manager.

The fragment builds an intent with KEY_SHOW_DATE and KEY_SHOW_SEARCH set to false and KEY_SHOW_NOTE set to true. It then sends it with x1.a_2.a(getActivity()).c(intent). From the names alone I can't tell what a_2 or c stand for. Related files are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the new broadcast.LocalBroadcaster wrapper also delegates to that manager. If this call site keeps the old helper, it is unclear whether its receivers share a manager with the migrated senders.

I'll import the AndroidX class and call getInstance(getActivity()).sendBroadcast(intent) directly. I'll use that rather than the broadcast.LocalBroadcaster wrapper, because the other migrated senders call the manager directly. The intent's action and extras stay as they are. Receivers for this intent probably still need a look to confirm they register on the AndroidX manager. A test should check that a receiver registered there gets the intent with KEY_SHOW_NOTE true.